The login screen and the other account screens (registration, mobile binding, password reset) refer to the same networking, hashing, phone-info and app-key helpers under different names. One screen uses one name for the HTTP client and request parameters, another uses a second name, and a third uses short names whose meaning is unclear. This makes the code hard to follow and hard to share between screens. The login screen should use the one shared set of helpers that the rest of the app is moving to. Login behaviour must not change: the request parameters, hashed values and third-party app identifiers stay the same.

In LoginActivity, phone login builds an ApiClient and an ApiParams, puts "mobile" and an MD5 of the password under "pas", and calls get on ApiUrls.phoneLoginUrl with an ApiResponseHandler. Platform login follows the same pattern. It concatenates pf_type and pf_id, hashes that with HashUtil.MD5 into "ak", logs the hash, and posts to ApiUrls.pfLoginAltUrl. loadPhoneNumber reads the device number through PhoneInfo. weiboLogin takes its key from AppKeys.sdkAppId, and qqLogin takes its id from AppKeys.secondaryAppId.

The other account screens now use a single vocabulary. That is AsyncHttpClient, RequestParams and ResponseHandler for networking, Md5Util.MD5Encode for hashing, and SimInfo for the phone number. RegActivity is moving from HttpRequestClient and RequestParamMap. BundMobile and BindPassword are moving from the unclear au and aA names. The new MyInfoActivity uses the shared names from the start. LoginActivity is the remaining screen on its own set of names, so I am moving it to the same set. The app keys also move to AppConfig, as WEIBO_APP_KEY and TENCENT_APP_ID. Those names say which platform each value belongs to, which sdkAppId and secondaryAppId do not.

I could keep the old classes as thin wrappers or aliases so LoginActivity compiles untouched. That would leave two names for every helper, and that duplication is the problem being fixed. So I am changing the call sites directly. This file is small enough that the edits are mechanical: the imports, the two request sites, loadPhoneNumber, and the two SDK setup methods. The local variable in loadPhoneNumber can stay named phoneInfo, since only its type changes. The anonymous handlers keep overriding onSuccess(String). I still need to confirm that ResponseHandler declares that exact signature, plus whatever failure callback the existing code overrides further down.

The main risk is a silent change in request content. The server compares the "pas" and "ak" values. Md5Util.MD5Encode must therefore return exactly what HashUtil.MD5 returned for the same input: the same hex form, the same letter case, and the same string encoding. I still need to check both implementations side by side. Likewise, AppConfig.WEIBO_APP_KEY must hold the value sdkAppId held, and TENCENT_APP_ID the value of secondaryAppId. If these were swapped, Weibo or QQ authorisation would break without any compile error. The WeiboAuth redirect URL and scope string stay as they are.

SimInfo.getNativePhoneNumber should behave like the PhoneInfo version. It must return null when no number is available, because loadPhoneNumber checks for null before stripping a "+86" prefix. AsyncHttpClient's get and post should take the same (url, params, handler) arguments and send GET and POST as before. Phone login must stay a GET and platform login a POST.

Any other classes that still import the old names need a look, including whatever remains of ApiParams, ApiClient, HashUtil, PhoneInfo and AppKeys. Once nothing references them, they can go. A test should fix the exact parameters of both login requests for a known password and pf_type/pf_id pair, including the hashed "pas" and "ak" strings. It should also check the HTTP method for each request. Another test should confirm that the Weibo and QQ setup receive the same identifiers as before.